The catalogue search results sometimes show a rated product without its stars or rating value. It happens once you scroll and rows get reused: a row that earlier showed an unrated product stays blank even when it now holds a rated one. Every rated product in the results should show its stars and numeric value, however far the user has scrolled. Separately, rating a product with no stars selected should show the server's refusal text to the user, and a normal rating afterwards should still succeed. Both behaviours need test coverage so they don't regress.

In `SearchProductAdapterR`, binding a row sets `ratingBar2.rating` and `rating_value_text.text` when `model.star` is non-null, and falls into a `run` branch otherwise. That else branch probably hides both views. The non-null branch never makes them visible again. So a recycled holder that last showed an unrated product keeps its rating views hidden when it is rebound to a rated one. This is the usual one-sided visibility bug in a RecyclerView. The fix is to call `visible(true)` on `ratingBar2` and `rating_value_text` inside the `star` branch, so both branches set visibility explicitly. I could hide the views in the layout by default or restructure the binding. But setting visibility in both branches is the smallest change and follows how the existing code already toggles views with `visible`.

In `CatalogueTest`, the search scenario already waits for the first page and scrolls through 14 rows of `result_list`. That scroll is what forces holders to be recycled, so it is the right place for the check. After scrolling, I take the adapter's items among those 14 whose `star` is non-null. For each one I assert that `ratingBar2` and `rating_value_text` in its row are `VISIBLE`. I filter on the model rather than hard-coding positions, so the test does not depend on which fixture products happen to carry ratings.

In the product detail scenario, the steps for opening the estimate dialog are inline: trigger the `ClickableSpan`, idle the looper, set `srb_star`, and tap `tv_send`. I want to run that sequence twice, so I move it into a local `rate(stars)` function. First I send 0 stars and wait for the dialog message to equal exactly "Оценка должна быть от 1 до 5". Then I send 2 and keep the existing wait for "Спасибо за оценку". The refused attempt should leave the product unrated, so the estimate link probably stays available for the second try.

Exact equality matters in both of these checks. A substring match could pass on a garbled or wrapped message. The auth tests' dialog waits are being tightened to exact text in the same spirit. The later "reloaded" check must still pass after two submissions, because only the second one is accepted.